In the attendance classify adapter's styleItem, the full screen width is stored in a local named padding, yet it is never used as padding. It only sizes each cell to a quarter of the width. The misleading name should go away without any change in behaviour.

Right now styleItem calls ScreenUtil.getScreenWidth, casting getContext to Activity, and stores the result in an int called padding. It then builds LinearLayout.LayoutParams with padding/4 as the width and WRAP_CONTENT as the height. A few lines later the real padding is set with setPadding(0, 35, 0, 35). With two different things called padding this close together, a reader can easily take the screen width for a padding value. The fix is just to rename the local to screenWidth. I considered computing the quarter width once into its own variable, but the comment already explains the division by four, and a plain rename keeps the expression easy to compare with before.

DailyMenuAdapter has the same misnamed local feeding a square icon of screenWidth/4 on each side, so I am renaming it there as well to keep the two consistent. Behaviour stays the same. The Activity cast and its ClassCastException risk are untouched. A test only needs to confirm that each cell is still a quarter of the screen width, for example 270 px on a 1080 px screen.